Two faults in the SWIFT jobs need fixing. First, when an inbound MT103 is caught by the sanctions check, its repair description can carry over: a clean payment processed after it should get no rows in TXN_REP_BUSINESS_GRID, but may pick up the sanctioned one's. Second, an outgoing payment that comes back rejected (RJCT) should produce no message and go to exception, using the same flags that mark the accepted payment as sent. Otherwise operators see the wrong repairs and the wrong state.

The inbound test already checks that the sanctioned payment T4REF gets "Beneficiary ORIENT STAR SHIPPING is on the sanctions list" in PE_COM_DF_TXN_REP_F_DESC. Nothing checks the next payment. My guess is that the repair rows build up in state that lives longer than one workitem and is not reset. Then a clean MT103 processed after a sanctioned one gets the earlier row written under its own WORKITEMID. The fix I want is to start each workitem with empty repair state. Filtering out rows that look stale at write time would hide the leak, not remove it. The sanctioned item must still keep its own row, so the existing assertion stays.

For the outgoing side, the accepted payment is described by TFIELD324 and TFIELD320: T/F means the message was produced and the payment is not in exception, and the MT101 file is written. The rejected payment was checked through TFIELD319 and TFIELD321. That does not say whether a message went out or whether it landed in exception. For an RJCT response I want TFIELD324 false and TFIELD320 true. The job code that handles the status response probably needs to set those two flags on rejection. I still need to check which branch sets them now.

The tests should fix both outcomes. After the sanctioned T4REF, a clean MT103_IN_005 with sender reference T5REF must have a count of zero in TXN_REP_BUSINESS_GRID. The rejected workitem must read "F/T" on TFIELD324/TFIELD320, next to the accepted one's "T/F".